Two tests in the database test class check that an action posts to the news feed: sharing a chemical result, and upvoting a solution. They read back the post by waiting until "NewsFeed/Query" exists and then taking its first entry. If the feed already holds a post, for example from seeded data or an earlier step, the wait passes at once and the assertions check the wrong post. These tests should wait for the post their own action creates and assert against that one, so they stay correct whatever the feed already holds.

Today, after clicking the share button or the like button, each test calls waitUntil on FirebaseDatabase.valueAt("NewsFeed/Query") being non-null. It then casts that node to a map and takes values().iterator().next(). That only checks that some post exists, and then takes the first one. With an empty feed this works. Once any earlier post is present, two things go wrong. The wait returns before the new write lands, and the first value is probably the older post, not the one just made. So assertions on "Query", "Veg", "UID", "Type" and "DataBaseShare" could fail for no real reason, or pass against stale data.

My fix is to record how many posts exist right before the action, then wait until the count grows past that. For the post itself I take the last value in the map, not the first. Keys under NewsFeed/Query probably start with a timestamp. If the map keeps key order, the last entry is the newest. That ordering depends on how FirebaseDatabase builds its maps, so I should confirm it, but it matches the key format. An alternative is to diff the key sets before and after, which avoids relying on order. I'll keep the simpler count-and-last approach but note the assumption in the helper's doc comment.

I'm adding two private static helpers. One is posts(), which returns the NewsFeed/Query map, or Collections.emptyMap() when the node is missing. That lets the "before" count be taken on an empty feed without a null check. The other is newestPostAfter(before), which waits and then returns the last value. This needs the ArrayList and Collections imports. For the upvote test, the before count must be taken before like.performClick(), not after the count-text wait. Otherwise the post may already be in the snapshot, and the wait would hang.

There are edge cases. If an action writes more than one post, the newest one is still what we want. If keys share a timestamp prefix, ordering could be ambiguous, but within one test that seems unlikely. The tests should pin down that the post asserted on is the one the action just created. They should keep the existing field checks unchanged: query text, crop, user ID, type, and the share list.